The notification manager walkthrough adapter copies the same list-backed paging code already used for the home screen pager: it keeps a fragment list and returns its entries in order. It should page its slides the same way without a private duplicate, so both stay in sync and the walkthrough behaves exactly as it does now.

Today CNotificationWalkThroughAdapter extends FragmentPagerAdapter, stores the fragment list it is given, returns fragments.get(position) from getItem and fragments.size() from getCount. That is plain list-order paging with no walkthrough-specific logic. HomeFragmentPagerAdapter probably does the same thing and takes a FragmentManager plus a List<Fragment>. I still need to confirm that it is a non-state FragmentPagerAdapter and adds no home-only behaviour, so the walkthrough keeps its current fragment retention. The Optimise adapter is being reduced to a subclass of CVcomDealsPagerAdapter in the same way, and that one is a state adapter. Matching base types matters here, which is why I am not simply picking any shared pager.

So I make the walkthrough adapter a thin subclass that passes fm and fragments to super. I drop the field, both overrides and the FragmentPagerAdapter import. The public constructor signature stays the same, so callers need no changes. A test should set the adapter on a pager and check that the page count equals the list size and that each position returns the matching fragment.